The phone verification request in PhoneVerifier checks for success by comparing the HTTP status code against a bare literal 200. That magic number is easy to misread or mistype. The success check should state its intent explicitly and leave behaviour unchanged.

In PhoneVerifier's background work, the code executes an HttpGet through the HttpClient, reads the status code from the response's status line, and only consumes the entity's content stream through a BufferedReader when that code equals the literal 200. The logic is right, but the number carries no meaning on its own. The Apache HTTP library already imported here provides named constants for status codes, so I'll compare against HttpStatus.SC_OK and add the import next to the other org.apache.http imports.

I'm choosing the library constant over defining a private constant in this class because it's the standard name, and other readers of Apache HttpClient code will recognise it. The value is still 200, so the comparison and every branch behave exactly as before, and nothing else in the method needs to change. A test only needs to confirm that a 200 response is still parsed and that other statuses still skip the content read.